The debug-log uploader can't be used by the debug log service. The service needs to build it and hand it the server's report config, but it is internal. It takes a device clock instead of the config. Its error handler can't put a result into the flow. Its JWE header names its algorithm and method through unclear constants. Make the uploader usable from the service with the config as its input. Each run should cover the logs stored before the config's cutoff and be tagged with the config's report id. Upload failures should still end in a clear true or false.

Right now `DebugLogUploader2` is internal. Its invoke takes a `DeviceInfoProvider` called clock. The cutoff comes from `clock.getCurrentTime()` and the report's first field from `clock.getDeviceInfo()`. The code asks for the current time twice on each pass that uploads successfully, once to read a batch and again to delete it. So the read and the delete can use different cutoffs. Also, logs written while a run is going on can keep the loop alive. Upload errors go to `UploadErrorHandler.handle(it)`, which only gets the throwable.

The callers are changing around it. `DebugLogService` gets an `uploader()` that builds the class and returns it from a public function. That means the class has to be public. `UploadDebugLogSuspendLambda` now calls it with the `UploadDebugLogConfigEntity` fetched by `getConfig`, plus msno and namespace. I could keep a small clock adapter over the config. But the config already has everything the uploader needs. `reportLogsBefore` gives one fixed cutoff for the whole run, and `reportId` identifies the report. Passing the entity directly is simpler. I keep the parameter name clock so the body changes as little as possible.

The fixed cutoff matters in practice. `getLogsForUpload` returns up to `UPLOAD_BATCH_SIZE` rows older than the cutoff, lowest ids first. `deleteLogsForUpload` binds the same cutoff and batch size. With one value for both, each delete targets the batch that was just read. The loop also ends once the rows stored before that cutoff are gone, even if new logs keep arriving. The existing behaviour stays as it is:
- An empty public key sends nothing.
- An empty first read emits false.
- A failed batch ends the run, and batches already uploaded stay deleted.

For errors, I switch to `UploadDebugLogErrorHandler2` and pass it the flow collector as well as the throwable. That lets it emit a fallback value. Without an emission, the caught flow would probably leave `.first()` with nothing to take and throw instead of giving false. The handler's exact behaviour still needs a look. `UploadDebugLogEntity` probably expects an `ArrayList` of entries, so I wrap the mapped logs. In the JWE header I replace the unclear `j` and `n` with the named `JWEAlgorithm.RSA_OAEP_256` and `EncryptionMethod.A256GCM`. The decrypting side needs checking that it expects these.

Tests should use fake repositories and cover these cases:
- An empty key emits false and never reads logs.
- Two full batches followed by an empty read emit true, with both reads and both deletes using `reportLogsBefore`.
- A false upload result emits false and deletes nothing for that batch.
- An upload exception reaches the handler along with the collector, and the run ends in one Boolean.
- The entity carries `reportId` and the lowercased encrypted device id.